Rotating the device while connected to a Bluetooth device should not drop the connection or stop the background Bluetooth service. After the activity is recreated, the app should still show the connected device, and sending a message should still reach the socket. Users should not have to reconnect after turning the phone.

The test class already covers connecting and disconnecting. A disconnect clears `bluetoothVM.currentBluetooth` and shows a "Disconnect" toast. Nothing yet checks what a configuration change does to the link. My guess is that recreating the activity tears down or unbinds the service in a way that stops it, or loses the view model's current device. Then the new activity starts disconnected, or it holds a stale handle so that writes go nowhere. The fix probably belongs in how the activity binds to and releases `BluetoothManagerService` across recreation. Whether it stops the service in its own teardown still needs a look.

The test should connect, call `controller.recreate()`, and idle. It then asserts three things. The shadow service is not `isStoppedBySelf`. The rotated activity's `currentBluetooth` still equals the device. Typing "AT" into `etTextMessage` and tapping `fabSend` writes "AT\r\n" to the same socket. That last check proves the new activity is wired to the live connection, not just reporting a cached value.